CallDataHolder has eight private fields (interlocutor device id and user id, current device id and user id, and IV/key pairs for both sides), but callers have no way to create a populated instance. Call setup code needs to construct one with all eight values at once.

CallDataHolder keeps eight private fields. Per its doc comment, equality requires all eight fields to match. The other members of the class still need a look, but as far as I can tell nothing offers a single way to fill every field at once. Call-handling code that already has both parties' device ids, user ids, IVs and keys has no clean way to produce a holder. Related classes such as CallControlHolder, RequestControlEvent and CallLiveControlModeHolder are getting accessors in the same round, so this is part of making these call types usable from outside.

I'll add a public constructor that takes the eight values in field declaration order and assigns each one directly. There is no null checking and no copying, which matches how the class stores plain strings and ints today. Parameter order matters, because the eight arguments include six Strings holding ids, IVs and keys, and it's easy to swap them. A test should construct an instance, confirm that each value lands in the matching field, and check that two instances built from the same arguments are equal.